Market search misbehaves in three ways. Emptying the basket to zero leaves the toolbar badge showing the old count. A toast appears on a -2 reply even though the request is replayed automatically. The product bottom sheet can open with the wrong position. Searching should stay consistent with the basket.

When the basket summary arrives with a count of 0, the handler returns early, so the toolbar never learns that the basket is empty. The copy into MarketRayonFragment.marketRayonList is skipped too, though the vendor images have already been cleared. I will drop that early return so a zero count flows through like any other. Fez.getMarketVendorListUrl and the toolbar update then need to cope with an empty basket, which I should check. For an r of -2, the code already posts a delayed replay, so the toast in front of it only shows a message for something the app retries by itself. I will remove the toast and keep the retry.

The bottom sheet receives positionSearch, which is probably a field that can lag behind the tapped row. The tapped item's index is what the sheet should get, so I will pass index instead. Tests should cover three things: the toolbar badge after the last product is removed, no toast on a -2 reply while the replay still fires, and the sheet's position matching the tapped row.